The examination approval tab misbehaves after a rebuild or a failed refresh. Each time the menu is rebuilt, stale child adapters from earlier rebuilds stay in memory, so old entries pile up. When a refresh request fails, the spinner stops but the menu is not reloaded from the stored counts. Both should keep the tab consistent.

Today `successGetMenu` calls `mBinding.llManageContent.removeAllViews()`, but `tempList1` is left alone, and every ChildView appends its adapter to it. After a second menu load the list holds adapters for views that are no longer attached, and anything iterating `tempList1` works on stale entries. The simplest fix is to clear `tempList1` right after removing the views, so the list always matches what is on screen. I'll also update the field's doc comment, which currently says the list is not cleared.

The other problem is the request's `onError`: it only resets `swipeRefreshLayout` and `viewStyle.isRefreshing`, leaving the menu stale. I'll call `mViewModel.getData()` there so the menu reloads with the stored counts. I still need to check that `getData()` does not itself re-trigger this failing request, which could cause a retry loop when offline. A test should confirm that `tempList1` holds only the current adapters after repeated `successGetMenu` calls, and that a failure stops the spinner and reloads the menu.